The logout path across the activity screens carries misleading names. The method every screen overrides to send its logout request is called onInit, which reads like a lifecycle setup hook rather than "log the user out". The callback that receives every SOAP reply is called logSoapResult, which suggests it only logs, yet each screen dispatches all of its reply handling there. The tag attached to logout requests reads as "cancel", which also collides in meaning with the separate "XML Canceled" clear path. The names should say what each piece does, so that maintainers stop misreading screens like this fund important-info one.

In this screen, navigation action 3 calls onInit, which builds the logout XML, shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult, an override that first calls super and then branches on the tag: the "Tag" request that fetches the URL re-enables the panel on success, and the CANCEL_TAG branch handles the logout reply. clearSoapTask also tests CANCEL_TAG to show the "XML Canceled" toast. None of this behaviour is wrong. The trouble is that three names each describe something other than what they do.

I'll rename the hook to sendLogout, the callback to onSoapResult and the tag constant to LOGOUT_TAG, and keep every body as it is. I considered leaving onInit alone and adding a sendLogout wrapper. That would keep both names alive, and the misleading one would still be the override point. Since the base class defines the hook and the callback, and RequestCodes defines the tag, the clean fix is to rename them at the source and update every subclass together. The sibling screens, the fixed-result, redeem-result, booked-query and account-summary screens, need the same edits, and the comments that mention logSoapResult or CANCEL_TAG must be updated so they don't go stale.

The risky part is @Override. If any subclass is missed, it either fails to compile, or, where the base keeps a default, it silently stops receiving replies or logout calls. I also need to check that BaseActivity's own dispatch now calls onSoapResult. The tag's string value should probably stay the same unless something compares it literally. I still need to search for any other caller of onInit or code that reads CANCEL_TAG's value. The "XML Canceled" toast text stays the same, even though it now sits under the logout tag.

A test should pin down two things. Action 3 must still send exactly one logout request, with LOGOUT_TAG as its tag. A non-empty reply under that tag must still reach the logout branch of onSoapResult, and a clear of that tag must still show the toast. A compile of the whole project is the main guard against a missed override.